When a full package install fails, the updater can wipe the player's existing Data folder with no backup to restore from. Any failure should leave the previous Data intact. The update manifest should also be fetched over HTTPS, like the data server.

In the full-package path, the current Data folder is first moved aside as previousData. If the rename fails, it is copied and the original deleted. The catch block then always deletes installRoot/Data, and restores from previousData only when movedCurrentData is true. That flag is set only after the copy and the recursive delete both finish. So if copyDirectory throws partway through, the live Data is still in place, but the catch deletes it and nothing is restored. The same happens if the copy completes but deleteRecursively throws: a full backup exists, yet the flag is still false, so the rollback is skipped.

I'll set movedCurrentData as soon as the copy completes, so a failing delete still triggers the restore. I'll also make the cleanup in the catch conditional: delete Data only when the old data was moved aside or there was no current Data at all. I'm keeping the existing rollback rather than restructuring the install. Tests should cover two cases. A failed copy must leave the original Data untouched. A failure after the copy must restore the backup. Separately, MANIFEST_URL switches to https to match BASE_URL.